The white balance slider doesn't work with the current dial component. It still passes parameters the dial no longer accepts, such as an orientation flag, a style provider and old names for the scale and ticks. Its default label comes from an unclear font helper rather than from anything in this project. The slider should build again and show kelvin marks like "5000K" by default. Callers can still supply their own label text.

Today WhiteBalanceSlider hands CinemaDial isVertical, valueLabel, scaleMode = ScaleMode.Log, majorTicks and a styleProvider. The default label and the style provider both come from remember { b_2(...) }, where b_2 is an unclear import with no meaning here. The label type is (Any?) -> Any?, which says nothing about the value or the text. The dial now takes showAutoButton, onAutoToggle, labelFormatter, scale and marks. ScaleMode is now an enum with LINEAR and LOGARITHMIC, so ScaleMode.Log no longer resolves. I'll map the call onto those parameters. White balance has no auto switch, so I pass showAutoButton = false and an empty onAutoToggle. I drop the style provider and the b_2 import, and import roundToInt instead.

I make valueLabel a nullable (Float) -> String defaulting to null and fall back to "${it.roundToInt()}K" inside the call. I prefer this to a lambda default because the slider can then tell whether callers passed a label. Callers that relied on the old Any? signature probably need a look. The majorTicks computation and the CallbackAdapter(onWbChanged, 1) wiring stay as they are. A test should pin the default label, for example 5000f reading "5000K" and 4999.6f rounding to "5000K", and confirm that a custom formatter is used when one is given.